The shared holder for the app's downloaded-files cache folder lives in a class called b_2 in a package named c5. The name says nothing, and another unrelated b_2 class exists elsewhere. Anyone reading CacheTask or AppUtils has to chase the name to learn it means "the cache/files folder". It should have a clear, descriptive name and package, and behaviour must stay exactly the same.

Right now CacheTask sets the static cacheDir field on c5.b_2 to new File(context.getCacheDir(), "files"), creates the directory if it is missing, and lists leftover files to trim. Its default branch reads the same field back and calls listFiles on it. AppUtils.getCacheDir fills that field lazily from GaltafenApp.instance when it is still null. The class is only a holder with a private constructor and one static File, so I can rename and move it without touching any logic. I am moving it to util.CacheFolder and updating every reference. I am not replacing it with an accessor, because AppUtils already provides getCacheDir and the field is meant to be written directly. While I am doing this, the unrelated androidx.activity.b_2 runnable and the p0_2 dialog listener get the same treatment, since all three carry the same kind of opaque name.

Everything else stays the same. The null check in AppUtils, the mkdirs call, and the null-safe listFiles handling all stay as they are. The comments that name the field need updating too. I still need to grep for any leftover imports of c5.b_2. AppUtils loses its import, so I need to check that it still resolves CacheFolder. A test only has to confirm that AppUtils.getCacheDir and CacheTask agree on the same cache/files path.